The product release adapter, and its siblings for hardware products, invites and release notes, read and write every field through helpers with unclear names such as `x7.c_2.a`, `x7.c_2.d`, `x7.c_2.c`, `x7.c_2.g` and `x7.c_2.b(...)`, calling them through methods `d` and `o`. Nobody can tell from the code which field is a required string, which is nullable, or which is a custom scalar. That makes the adapters hard to review and easy to get wrong. The adapters should use the standard, readable Apollo adapters, and the JSON they read and write must stay exactly the same.

Right now `ProductReleaseAdapter` deserialises `AvailableProductSoftware3` by matching `reader.selectName(FIELD_NAMES)` to a branch per field. Each branch calls `.d(reader, customScalarAdapters)` on one of several opaque objects under `x7.c_2`. Serialisation mirrors this with `.o(writer, customScalarAdapters, value)`. The names say nothing, so understanding the file means cross-referencing which helper goes with which field type. The comments do the same, for example "publishDate is read with x7.c_2.g". The sibling adapters, `ProductSoftwareAdapter`, `InviteAdapter` and `HeaderBodyAdapter`, follow the identical pattern.

From how the helpers are used across these files, I can infer the mapping. `x7.c_2.a` holds required strings like `id`, `name` and `version`. `x7.c_2.d` holds nullable strings like `description` and `releaseChannel`. `x7.c_2.c` holds non-null `Any` values like `createdAt` and `updatedAt`. `x7.c_2.g` holds the nullable `Any` `publishDate`. `x7.c_2.b(X)` wraps an object adapter. In `ProductSoftwareAdapter`, `x7.c_2.a(...)` also appears as a function wrapping `x7.c_2.b(...)`, which reads as a nullable wrapper. So one unclear name is doing two jobs, which is another reason to get rid of it.

The straightforward fix is to use Apollo's own public adapters directly and rename the calls as I go. That means `StringAdapter`, `NullableStringAdapter`, `AnyAdapter` and `NullableAnyAdapter`, with `d` becoming `fromJson` and `o` becoming `toJson`. Object wrapping becomes `VersionInfoAdapter.obj()`, and nested-nullable wrapping in the other file becomes `.obj().nullable()`. I could instead give the `x7.c_2` objects better names or add typealiases. That would still leave a private layer that duplicates what the library already exports. Importing the real adapters from `com.apollographql.apollo3.api` is clearer and needs no extra code. I'm leaving the missing-field error calls through `z8.c_2.A` alone here; renaming those is a separate step.

The risky part is keeping each field's pairing exact. `publishDate` must stay on the nullable any adapter while `createdAt` and `updatedAt` stay non-null. If they were swapped, a null `publishDate` would throw, or a null timestamp would be accepted silently. The comment already warns that reading and writing must agree. I'll rewrite it in terms of `NullableAnyAdapter` and `AnyAdapter` so the warning stays true. `productBuild` is declared `ProductBuild?`, but it is read and written through the object wrapper alone, without a nullable wrapper. I'll keep it exactly that way so behaviour doesn't shift in a rename. Whether a JSON null there is handled correctly deserves a separate look. Field order in `toJson` and the branch numbers tied to `FIELD_NAMES` positions don't change.

Beyond this file, the same substitution has to happen in every adapter that uses the `x7.c_2` helpers, with imports added for each adapter actually used. Once nothing references the `x7.c_2` helpers anymore, they can probably go, but I'll check for remaining callers first. I also want to confirm `obj` and `nullable` are the extension functions available in this Apollo version.

Tests should round-trip a fully populated `AvailableProductSoftware3` and check the JSON keys and values. They should also check three edge cases: null `description`, `releaseChannel` and `publishDate` come through as null; a JSON null for `createdAt` fails; and a missing `id` still reports through the same missing-field path. A similar round-trip for the nested `productBuild` confirms the object wrapping is unchanged.